Weekly reminders fire on the wrong weekday on devices whose locale starts the week on Monday, such as France: a Monday reminder goes off on Sunday. Reminders should keep their intended weekday in every locale. A notification whose JSON fails to parse should not be scheduled at all.

Right now getFireTime turns the incoming day (1 for Monday through 7 for Sunday) into a Calendar day only when calendar.getFirstDayOfWeek() is SUNDAY. That check is the cause of the bug. Calendar.DAY_OF_WEEK always numbers SUNDAY as 1 and MONDAY as 2, whatever the locale. getFirstDayOfWeek only changes how weeks are grouped, not those constants. So in a Monday-first locale the raw value 1 is used as is, and a Monday reminder lands on Sunday. I'm not adding a locale-aware mapping. I'll apply the shift in every case: 7 becomes 1 and every other day goes up by one. I'll rewrite the comment so it states that the numbering is fixed.

While I'm in this class, the JSONException catch only prints the stack trace and then carries on to schedule with whatever fields got set before the failure. It should return instead. The test should set the default locale to Locale.FRANCE and schedule "100830" with repeatType 2. It should assert that the trigger time falls on Calendar.MONDAY at hour 8, and it must restore the old locale afterwards.